The JSON adapters in net.calralix.api.clubs.models, including the one for ClubPostPayloadImage, are written against types and methods in a package called `unnamed` whose names are unclear, such as ta8, xc8, td8, uc8, zsa and q1h, with calls like `reader.o0(options)` or `writer.c0("text")`. Nobody can read, review or safely change these adapters. They should use Moshi's public API under its real names. Parsing and serialization of club post payloads must behave exactly as they do now: the same keys, the same null and default rules, the same errors and the same output order.

Today the adapter for ClubPostPayloadImage reads four keys: imageURL, text, adultScore and goreScore. It matches them against an options table and tracks which optional keys it has seen in `mask0`. The mask starts at -1, and bits 1 to 3 are cleared as text, adultScore and goreScore arrive. imageURL is required. An explicit JSON null for it throws through `q1h.q`, and an absent key throws through `q1h.j` when the object is built. If the mask ends at 0xfffffff1, the primary constructor is called directly. Otherwise the synthetic defaults constructor is looked up once, cached in the volatile `constructorRef`, and called with the mask and null for the marker. toJson writes all four keys in a fixed order, nulls included. The logic is sound. The problem is that every type and call goes through names that say nothing about what they do.

From how each call is used, the mapping is clear. ta8 is the adapter base class (JsonAdapter), xc8 is the reader (JsonReader), td8 is the writer (JsonWriter), and zsa is the Moshi instance whose `c` method looks up an adapter (`adapter`). uc8.a builds JsonReader.Options.of. On q1h, `q` is Util.unexpectedNull, `j` is Util.missingProperty, and `c` is Util.DEFAULT_CONSTRUCTOR_MARKER. In the sibling adapters, lu8.E is Types.newParameterizedType, used for the list fields. On the reader, v, b0, o0, q0, r0 and R become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, v, c0 and W become beginObject, name and endObject.

One trap is that the short names are scoped by receiver, not global. `v()` means beginObject on both reader and writer, but the end call is `R()` on the reader and `W()` on the writer. So I have to map by receiver type rather than by a blind text replace. The same care applies to `c`. On the Moshi instance it is an adapter lookup, but `q1h.c` is a field, the constructor marker. Getting this wrong would either fail to compile or, worse, pass the wrong class to getDeclaredConstructor.

I am keeping the generated structure as it is: the bitmask, the fast path on 0xfffffff1, and the cached reflective defaults constructor. I considered dropping these adapters for a reflection-based Kotlin factory, or rewriting them by hand in a simpler style. Either would change subtle behavior, such as how absent versus null optional keys pick up defaults and which exception messages appear. A rename that keeps semantics fixed is the lower-risk route. It does lean on `com.squareup.moshi.internal.Util`, which is an internal package. Generated Moshi adapters use it routinely, but it ties us to the Moshi version in use, so I'll check that the dependency exposes these members under these names.

The same conversion has to go through the other adapters in this package: the YouTube payload, PostLikeMultiResponse and ClubPostMultiResponse, plus probably more. Each one's imports need to point at com.squareup.moshi, and the now-unused `unnamed` imports should go. Whether anything else in the project still needs the `unnamed` types needs a look before those can be considered dead.

Tests should fix the behavior in place. A full object with all four keys should parse through the direct-constructor path. An object with only imageURL should take the defaults-constructor path and produce the class defaults. An explicit null imageURL should fail with an unexpected-null error naming imageURL, and a missing one should fail with a missing-property error. Unknown keys should be skipped without error. toJson should write imageURL, text, adultScore and goreScore in that order, including explicit nulls, and a round trip should reproduce the input object.